The services menu fragments still use the bookmarks module's dedicated view model factory and a custom findNavController helper. They should use the generic ViewModelProvider.Factory and the standard navigation extension, so these screens stop depending on bookmark-specific plumbing as the services menu grows to support favourites.

ServiceUniversesFragment holds its factory as a lateinit BookmarkViewModelFactory and imports findNavController from a prerequisite package. The fragment asks for nothing bookmark-specific from that factory. It only needs something that ViewModelProvider can use to build PoiListViewModel and ServiceMenuViewModel. Typing the field as ViewModelProvider.Factory removes the coupling to the bookmarks module's concrete class. Pointing findNavController at androidx.navigation.fragment uses the library's own extension rather than a project wrapper.

The sibling ServicePoiResultsFragment gets the same two swaps, and its NavigationUtils.navigateSafelyWithExtras call becomes the extension form on the NavController. The NavigationUtils import here probably needs the same check. Whatever assigns serviceViewModelFactory still needs a look, to confirm it produces a plain ViewModelProvider.Factory. A test should show that both view models still resolve through the factory and that navigation from this fragment still reaches its destinations.